The invitation-code binding screen no longer builds against the rest of the project. It still relies on helper classes with unclear short names for its message display, on ButterKnife ids from R2, on a `presenter` field, and on `AppConfig.getInstance()`. The sibling settings screens, like the gender screen, are moving off these. I want this screen to compile and behave like those screens: show messages through the framework's readable utilities, bind views by normal ids, and save the invitation flag on the current user's info after a successful bind. What the screen does for users should not change.

Right now `showMessage` calls `g.a(message)` and then `a_2.a(message)`. Those names are unclear, but judging by how the sibling screens are being reworked, the pair is a null check followed by a snackbar. So I'll write it as `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText`, imported from `com.jess.arms.utils`. That matches what `SetGenderActivity` does. The `@BindView` and `@OnClick` annotations point at `R2.id`. The gender screen binds against `R.id` for the same module, so I'll switch to `R.id` and drop the `R2` import. I'm assuming the module's id setup allows `R` constants in annotations, because the sibling screen already depends on that.

The rest comes down to field and accessor names. The submit handler calls `presenter.bindInvitation(...)`. The base activity's field is probably `mPresenter` now, since other screens are being moved to it. I'll use `mPresenter` and keep the arguments as they are: the untrimmed text of the field and `true`. On success the screen calls `AppConfig.getInstance().setInvitation(true)`. The gender screen moves to `AppConfig.getUserInfo()` for the same kind of per-user flag, so I'll do the same here. I'll check that `getUserInfo()` returns an object with `setInvitation`. Everything else in the success path stays in the same order: the toast, posting `updateUserInfo` on EventBus, setting `SettingActivity.needRefreshUser`, and calling `finish()`. The empty-field check before submit is not touched.

I'm not adding a local wrapper around the old helpers, because the goal is to drop those names. Other files, such as `RegistActivity` and `BindAliPayActivity`, are getting the same kind of cleanup, so this screen has to match them.

A test should check three things. A bind that succeeds sets the invitation flag through `getUserInfo()`, posts the refresh event and closes the screen. An empty field never reaches `mPresenter`. And `showMessage` with a non-null string shows a snackbar without throwing.